The voice room code is hard to read because some calls spell out full package paths inline, such as the codec used when a room game starts. The voice room sources should read cleanly with short, consistent names, with no change in behaviour.

In `onRoomAnswer`, answer code 60100 is handled when `values` has more than one element and the first is 0. In that case the handler converts `values.get(1)` into a `VoiceGame` through `com.tiange.codec.ObjectCodec.convert`, written with its full package inline. It stores the result with `setRoomRunningGame` and then shows `VoiceGameDF`. The fully qualified codec name makes a long line and looks inconsistent next to the rest of the class. The same cleanup is happening in the sibling voice fragments: `ViewGroup` in `openCard`, and the local `f` renamed to `fragment` in `newInstance`.

I'll refer to `ObjectCodec` by its simple name. That means `com.tiange.codec.ObjectCodec` has to be imported in this file, so I need to check the import is there and add it if it isn't. I also need to check that no other `ObjectCodec` is already imported or sits in the same package, because that would clash or silently bind to the wrong class. I'm leaving the other qualified names in that handler, `VoiceGame` and `VoiceGameDF`, alone for now to keep the edit small. Behaviour should be identical. Compiling is the main check, and an existing test of the 60100 path should still set the running game and show the dialog.